There is no end-to-end check of the receipt-review job in the payment flow. A receipt waiting in the SK_DKSH list (绿洲公寓5-502, shown as "未审核10000元") needs a test: confirming it must require a review note, and a confirmed receipt must then show as reviewed. That way a regression in the flow fails a test and does not reach users.

The payment-jobs tests already cover recording money against a plan (j32). Nothing covers what happens next, when someone reviews that receipt. In the SK_DKSH flow the row for 绿洲公寓5-502 reads "未审核10000元" in text_plan_project_day. Tapping item_set_plan_text opens ManageCommonActivity, and text_pay_money_check there leads to EditDKSHActivity. I want a j33 test that walks this path the way a user would, using the existing helpers: openFlow, tapInRow, rowText, reopen and deliverResult.

Two behaviours need pinning. First, saving with an empty memo must be rejected with the toast "请输入审核内容". Second, after typing into et_memo_content and saving, the result has to go back to the caller and the toast must read "确认成功". The lasting effect also matters. On reopening SK_DKSH, the row must move under btn_already_plan and read "已审核10000元", so the review status is checked after a reload and not just by the toast.